The parameter names along the order-creation path contradict each other. The two values meant for the person the ride is booked for (their name and phone number) are called cellphone/remark in one place, phone/name in another, and clientID/contactsPhone in a third. The token travels under the name orderID, and the immediate-order integer is called a trip mode, type or status depending on where you look. A caller reading any one signature can easily pass the name and phone the wrong way round. The names should match across the interface, presenter and model, with no change in what is sent.

Today HomeModel's requestCreateRealOrder takes an int it calls tripMode, then token, cellphone and remark, and passes them into createRealOrder as token, tripMode, "client", "0", cellphone, remark. The IHomeContacts declarations call those same two slots customerPhoneNumber and customerName. The presenter's createOrder calls them clientID and contactsPhone, and carries the token as orderID, which needs its own comment to explain. Nothing about the values is wrong. The problem is that no two layers agree on what the slots mean, so the names themselves point callers in the wrong direction.

I'll rename everything consistently instead of adding comments or reordering arguments. Reordering would change what reaches the endpoint. Renaming keeps every call positional and identical, so the wire format stays the same. The two slots become forName then forTel, the int becomes quick, and the token is just token. In the presenter, status becomes orderType, and the orderID comment goes away. The book-order reserve argument in the interface becomes reserveDate. I'll keep the note about createApiByNewOrderApi versus createApi intact, because the two calls really do use different builders.

Because only names change, the compiler won't flag a caller that already passes phone before name. The interface's createOrder used to call the third argument phoneNumber. So I still need to look at the view code that calls createOrder and confirm it passes the name first and the phone second. A test should pin that forName and forTel land in the expected request fields for both order kinds. It should also check that orderType 0 goes to the real order with quick 0, and that any other value goes to the book order carrying bookTime.